Several test classes each carry their own copy of the code that plays WeChat's reply to the app: building the bundle, sending it through the WeChat SDK channel and starting the entry activity. LoginTest, DiscoverTest and CartTest duplicate this and other sign-in and wait helpers. The copies should be shared from the common test base so they stay consistent and new tests can reuse them.

In LoginTest the WeChat auth test builds a SendAuth.Resp, writes it into a Bundle, adds the "wx_token_key" token, fills MMessageActV2.Args with the app's package and a "weixin://sendresp?appid=" content from SendWX.getAppId(), asserts that MMessageActV2.send succeeds, then takes the next screen and checks it is finishing. DiscoverTest has a private helper doing the same for a PayResp, with a targetClassName pointing at the ".wxapi.WXPayEntryActivity". CartTest repeats it again and also keeps private signIn, await and waitFor-style helpers. The only real difference between the copies is the response object and the target entry class.

So I put one protected helper on AppTest that takes the BaseResp and an entry class name, where null leaves the SDK to pick its default entry. It throws an AssertionError when delivery fails and returns the started activity, so each caller only asserts isFinishing. I do not use LoginTest's nextScreen here because the base helper starts the activity itself through getNextStartedActivity. I also move signIn, await and waitFor up, then drop the now-unused imports from each test: Bundle, SendWX and MMessageActV2 everywhere, and Application and RuntimeEnvironment only where nothing else uses them. The existing login and payment tests should keep passing unchanged.